The view model behind the home feed topic card has the name TopicItemViewModel3. The name says nothing about what the class is, and the trailing number hints at siblings that don't exist in any meaningful way. The binding for the card, the item binder, both home feed fragments and the attention view model all refer to this name. I want the type renamed to something that says it is a topic item of the home feed, so readers can tell what they are looking at. Behaviour should stay the same.

Right now ItemHomeTopicLayoutBinding extends ItemRowBinding typed on TopicItemViewModel3. It passes that class literal to the super constructor and binds from its topic, user and topicId observables. The same type is named in HomeItemBinder's instanceof branch, in the menu, preview and share handlers of HomeAttentionFragment and HomeRecommendFragment, in HomeAttentionVM's construction, removal, update and share logic and its SingleLiveEvent fields, and in GameDetailBinding's viewModel field. I'm renaming it to HomeFeedTopicItemViewModel because that says what it models. I'm not adding an alias or a subclass, since two names for one type would only add confusion.

This is a mechanical rename. The class doc comment on the binding needs its reference updated too. Local variables like viewModel3 and model3 can keep their names for now; renaming them is optional and widens the change. While I'm in GameDetailBinding, its content field and constructor parameter typed as ViewDataBindingBase8 should become IncludeGameDetailHeaderLayoutBinding, which is clearer for the same reason. I still need to check that this type exists and matches what is bound there. Any remaining references, including the class file itself, imports and layout variable types, have to move in the same step, or the build breaks.

There's no new behaviour to test. Compiling is the main check. A quick run of the home feeds should confirm topic cards still bind, and that menus, image preview and share still open.